Several qPBOC contactless flows go wrong. A completed transaction crashes when the issuer sent no script. The card number taken from the PAN gets wiped when track 2 (tag 57) is missing. Kernel results 80 and 81 become fallback codes, but the caller is never told. The reversal data holds field 55 as raw bytes turned into a string instead of hex. Tag 57 handling should keep a PAN it already has, fallback should be reported the same way as at selection, and reversal data should be clean hex. The PBOC flow has the same script and reversal faults and needs the same fixes.

The result-building code calls `BCDHelper.bcdToString(mApp.mCurrTran.getIssuerScript(), 0, getIssuerScript().length)` with no check. When the host sends no issuer script, `getIssuerScript()` probably returns null and the `.length` throws, so a completed transaction ends in a crash. The PBOC activity has the same call. I'll only set the script data when the script is non-null, and leave it unset otherwise rather than inventing an empty value.

In the blocks that derive the card number, the `if` branch cuts the number out of tag 57 up to the "D" separator. The trailing `else` then calls `setCardNumber(null)` every time. A `pan` variable is in scope, and probably an earlier branch has already set the number from it. I need to read the exact conditions at each of the four sites: the two near the top, the one deep in the message handler, and the one further down. The intent is to clear the number only when there is genuinely nothing, so I'll narrow each of those `else` branches to `else if (pan == null)`. The tag 57 path stays exactly as it is.

For the non-zero `iret` mapping, 80 becomes -2 and 81 becomes -3, but the existing comment says these get no callback. The selection results that map to the same codes do report to the caller, so from outside the two fallback routes behave differently. I'll send the same notification here: an Intent with state "PBOC" and code 771 through `PbocCallbackHandler.getInstence().notifyResult(0, intent)`. The comment also needs updating. The -70004 branch and the other codes stay as they are. I still need to check that a caller listening for 771 doesn't get it twice when selection has already reported.

In the qPBOC startup section, a branch sets `readlog = 1` and `iLogIndex = 0`, but the opposite path never sets `gpo`. I'll add an `else` that sets `gpo = true`, so the code after it knows GPO has been done on the normal path. I still need to check what else reads `gpo`, to be sure that path really has completed GPO.

The reversal data is built as `new String(mApp.mSendField[55].content)` plus the hex of the script result. Field 55 is binary TLV, so this gives garbage characters. It also ignores `contentLen` and takes the whole buffer. The half that follows is hex, so the two don't match. I'll hex-encode field 55 with `bcdToString(content, 0, contentLen)` in both activities. In the TC branch where `nRet == 0`, the code beeps and schedules `TODOFDDA` without storing a qPBOC result. I'll call `mPosEmv.QPbocFdda()` and save its value with `setQpbocRet` before posting the message, so the later step has a value to read. I need to check that calling fDDA at this point, and not later, matches what the `TODOFDDA` handler expects.

A test should cover these cases:
- A transaction with a null issuer script completes without an exception and leaves the script data unset.
- A card with a PAN but no tag 57 keeps its card number.
- Kernel returns of 80 and 81 each produce one 771 PBOC callback and map to -2 and -3.
- The reversal data starts with exactly `contentLen` bytes of field 55 as uppercase-or-lowercase hex, matching `bcdToString`, followed by the script result hex.
- The TC path records a qPBOC result before the fDDA step runs.